The GraphML reader forces ISO-8859-1 when it parses input, so files that declare another encoding, such as UTF-8, come out with garbled non-ASCII labels and attributes. The reader should honor the encoding the file itself declares. A malformed file should also not leave the parser open after the error is rethrown. Data elements that do not sit inside any node or edge should not crash the reader.

Right now the reader passes the `encoding` field, which is always "ISO-8859-1", to `createXMLStreamReader(graphMLInputStream, this.encoding)`. That overrides whatever the XML declaration says. A UTF-8 GraphML file gets decoded byte by byte as Latin-1, so accented or non-Latin text in labels turns into mojibake. Using the single-argument `createXMLStreamReader(InputStream)` lets the StAX parser detect the encoding from the BOM and the declaration, and fall back to UTF-8 per the XML spec. I could thread a caller-supplied encoding through instead. But the file already says what it is, and a wrong guess from the caller reproduces the same bug. So I keep the field and change its comment to say it is no longer given to the parser, and I still need to check whether anything else reads it.

Two related robustness issues are in the same path. When parsing throws, the catch block rethrows without closing the `XMLStreamReader`, so I close it there, inside its own try, so that a failure on close cannot mask the original exception. The data handler calls `dataLastPushedType.peek()` unconditionally. A `<data>` directly under `<graph>` or `<graphml>`, with no open node or edge, hits an empty stack and throws. Treating an empty stack as an empty type lets such data fall through to the non-node, non-edge handling, which probably just ignores it. Tests should check that a UTF-8 file with non-ASCII labels reads back correctly, that a graph-level `<data>` element does not throw, and that a malformed file still propagates its original exception.